GIF posts in the GIF category never start playing by themselves. A user can turn on "autoplay GIF" in settings, but scrolling the feed and letting it come to rest still leaves the GIF idle, because the choice does not reach the running app. GIF posts should autoplay once the list settles whenever that setting is on.

Today the feed post parser in AppUtils maps the JSON keys onto an ExtendedInfo-style object: "ct" goes into width as the category, and archived is set only for album posts. A GIF post in category 85 looks like any other video, so the feed has nothing that tells it this item should play on its own. I am also marking archived when info.width == 85. That reuses the flag albums already carry, so I don't need a new field on the parcel. I set it right after the scalar fields and before the album block, which means an album still comes out archived either way. The doc comment needs updating to mention GIF posts and to describe "vu" and "ur" more accurately.

The setting has a gap as well. SettingActivity.applySetting only writes "apg" into prefs, so App.autoPlayGif keeps its start-up value until the next launch. For key 4 it should also set App.instance.autoPlayGif. A test should turn the switch on, open tile 85, check that nothing is playing before a drag, and then check that playingPosition reaches the GIF's holder once the list comes to rest. Whether the adapter actually reads archived for autoplay still needs a look.